The photo gallery presenter builds its streams through an unclear helper, `h_2.V`. Nearby presenters and cart classes are moving to the shared annimon Stream library. This one should do the same so the codebase uses one stream API. Deleting a photo and listing photos must behave exactly as they do today.

Today `PhotoGalleryPresenter` starts two pipelines with `h_2.V(...)`. In `deletePhotoRemote`, it filters `estimate.getOptionsList()` to drop the option whose file path equals the deleted photo's, and collects the rest as the updated options. In the list-building code, it maps `Lists.emptyIfNull(estimate.getOptionsList())` to `PhotoItem`s, each carrying a `NoOpAction`. The other classes already open their pipelines with `Stream.of`, apart from one outer `Stream.V` call in `BrinoRexPresenter`, so I will swap only the entry point here. The downstream calls `.s(...)` with the `b3.h_2` predicate and `.G(...)` with the `e_2` function stay as they are for now. I still need to check that those calls resolve on the new stream type.

The null guard on the list path stays. The delete path still passes the raw options list, and I should check how `Stream.of` treats a null there. A test should pin down three things: deletion removes only the option whose path matches, a null options list yields an empty photo list, and the photo order follows the options order.